The Dagger component that wires up the service appliance screen is called `ActivityComponentBuilder`. That name is generic and misleading, because the class is specific to the service appliance activity. Rename the component so its name reflects that, and keep the screen's injection working as before.

Today `ServiceApplianceActivity.setupActivityComponent` creates `RxPermissions`, then calls `ActivityComponentBuilder.builder()`, passes the `appComponent` and a `ServiceApplianceModule(this)`, and continues down the builder chain. The component class builds a `ServiceOrderModel` provider and a `ServiceAppliancePresenter` provider from the app component and that module. "ActivityComponentBuilder" suggests it is a shared builder for any activity, and that confuses readers. Renaming the class to `ServiceApplianceComponent` (and moving it) matches the module and presenter naming.

In this activity, I only swap the import and the class name at the call site. The builder methods keep their names: `builder()`, `appComponent`, `serviceApplianceModule` and `build()`. I could keep the old name as an alias, but that leaves two names for one class, so I'd rather do a clean rename. Other references to `ActivityComponentBuilder` probably exist and still need a search. A compile check, plus confirming that the presenter still gets injected when the screen opens, covers this.